In the shop report filter screen, choosing a patrol type and then clearing the selection keeps the old patrol type applied. The patrol-type item (id 3) is also wrongly read as a report sub-type. Clearing should reset every filter, and the patrol-type item should only set the patrol type.

Right now the loop over the selected list sets `patrolType` from `patrolTypeMap` when an item has id 3. The `when` that follows has a branch for id 1 (status) and a fallback for every other id, so the id-3 item also goes through the sub-type path. In the empty-selection branch, `subType` and `type` are cleared, but `patrolType` is left holding whatever was chosen earlier. I'll give id 3 its own empty branch in the `when`, so it no longer reaches the sub-type path. I'll also clear `patrolType` in the else branch. That is simpler than tracking whether id 3 was seen on each pass.

One edge case stays on purpose: a non-empty selection without id 3 still keeps the previous `patrolType`, and I'll update the comments to say so. A test should check three things. An empty list nulls all three fields. A lone id-3 item sets `patrolType` without touching `subType`. Other non-1 ids still fill the sub-type as before.